ConstraintSetSemanticsLambda in the sgpselection views refers to the constraint layout measurer and the design-info helper by unclear names (k_2, ToolingUtils.setDesignInfoProvider). It should use the library's real Measurer type and design-info property, and it should not be part of the module's public surface.

Today ConstraintSetSemanticsLambda keeps a constraint set typed as k_2. For each SemanticsScope it receives, it calls ToolingUtils.setDesignInfoProvider with that scope and the stored set. The names k_2 and ToolingUtils are unclear, and they hide what is going on: the constraint layout measurer is being attached to the semantics as its design info provider. I will type the field as androidx.constraintlayout.compose.Measurer and assign semanticsScope.designInfoProvider directly, so no outside helper is involved. Both the property and Measurer are probably internal to the constraintlayout library. That means the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

A public class cannot expose an internal type in its constructor, so the class itself becomes internal. Any callers outside the module still need a look. The sibling semantics lambdas get the same rewrite. A test should check that invoking the lambda sets designInfoProvider on the scope to the exact Measurer instance it was given.